PresenterFactory, in app.factories, builds the wrong object. It constructs a MenuIcon from the account manager and the general info provider, but the object it should produce is a PurchaseSyncHolder. It also imports AccountManager from the old user package instead of app.network. It should build the right type from its two providers so the purchase sync code gets what it expects.

Today PresenterFactory.get() reads an AccountManager from configProvider and a GeneralInfoProvider from readerProvider. It passes both to a new MenuIcon on every call, and the class comment describes it that way. The AccountManager it imports is user.AccountManager. The object that should hold these two inputs is PurchaseSyncHolder, built from the app.network AccountManager. I'll switch the import, construct PurchaseSyncHolder with the same two values in the same positional order, and update the doc comment.

The factory still creates a fresh instance per get() and leaves any caching to the providers. I keep that as it is. Related factories, such as ElevenInputFactory, are being retargeted the same way, so whoever wires PresenterFactory probably needs a look to confirm it expects a PurchaseSyncHolder. I also need to check that PurchaseSyncHolder's constructor takes AccountManager then GeneralInfoProvider. A test should call get() with stub providers and assert that it returns a PurchaseSyncHolder built from exactly those two values, and that a second call returns a new instance.